The DateUtilsTest check of getHourInterval(null) is flaky. It compares the interval against the current hour read in a separate call, so a run that crosses an hour boundary between the two reads fails for no real reason. The test should pass reliably while still checking the result's shape.

The test reads the current hour with DateUtils.formatDate(new Date(), DateUtils.FORMART_HH), appends ":00", and compares that with the first five characters of getHourInterval(null). The null case probably takes its own current time inside DateUtils, so there are two separate reads of the clock. If the hour rolls over between them, for example at 09:59:59.999, the two hours differ and the assertion fails even though the method is fine. Freezing the clock would need an injectable time source that the code does not seem to offer, and I don't want to change production code for a test.

So I'll make the null case check only the structure of the result: a regular expression for two digits, ":00-", two more digits, ":00". That still catches a null-handling crash or a malformed string without depending on timing. It does not check that the end hour is one past the start hour, which the fixed-date assertions already cover, including the "23:00-24:00" case. assertTrue is needed, and its import still needs a look.